Ad and store-link handling misbehaves in several places. A network name such as "google" or "iron_only" only takes its branch when it is the exact same string literal the code compares against. A name read from config or built at runtime falls through, so no banner or interstitial loads, and the banner check even warns that the network is unknown. When test mode was never set, showing a banner or loading an interstitial crashes instead of treating it as off. The rate button opens the web store page even when the store app is installed. All three should behave as users expect.

Every company check in this class compares with ==, as in String.valueOf(company) == "google" in the banner code and the same form in each loadInterstitial branch ("fb_only", "google_only", "unity_only", "fb+unity", "fb+iron", "iron_only"). warnUnknownNetwork uses != against the same literals. That compares references. It only works when the caller passes an interned literal. A name from preferences, from a server or from new String(...) never matches, so nothing loads. In warnUnknownNetwork the toast also fires for a valid name.

I'll switch each check to equals. I keep the String.valueOf(company).equals(...) form where it already exists. A null company then becomes "null" and matches nothing, as it does now, with no exception. A switch on the string is tempting for the interstitial branches, but they are independent ifs whose comment says a value matches at most one, and a switch would reorganise more than the bug needs. In warnUnknownNetwork I put the literal first, !"google".equals(company_networking), so a null argument still counts as unknown and shows the toast, as before.

Global1.testMode is a boxed Boolean. Writing testMode == true unboxes it, so a testMode that was never assigned throws a NullPointerException. The javadoc on useTestAdUnits even records this. Both showBanner and useTestAdUnits do this, and loadInterstitial calls useTestAdUnits first, so every interstitial load with an unset flag crashes. I'll guard with testMode != null && testMode, so null means off. Boolean.TRUE.equals(testMode) would do the same. I prefer the explicit check because it reads the same as the comment I'm rewriting ("a null testMode counts as false").

openStoreLink has its order backwards. It starts the browser intent (prefixForBrowser) in the try and only falls back to the app intent (prefixForApp) on ActivityNotFoundException. Nearly every device has a browser, so the store app is practically never used. I'll swap them: try the app link first, and fall back to the browser in the catch. Both intents keep FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity context. The comment about that flag moves with the first intent.

Callers of openStoreLink get new behaviour: the rate button now yields a market:// URI. The existing screen test asserts the http store URL and "no browser, use market" fallback, so it has to flip. It should expect "market://details?id=" plus the application id on click. It should also check that the web page opens when only the browser intent resolves (checkActivities(true) with a ResolveInfo registered just for the http intent). I should also look at whether anything else calls openStoreLink expecting the browser first.

Tests should pin down the runtime-string cases. showBanner with new String("google") and testMode null should add an AdView to the container with no toast. Since that adds a child, the later "unity" assertion on the child count moves from 1 to 2. loadInterstitial with new String("iron_only") and testMode null should reach the IronSource branch, with irons_loaded set once the listener reports ready. That exercises both the equals fix and the null-safe testMode through useTestAdUnits. After the banner case the test resets testMode to false so later tests are unaffected.